The test suites change the fake backend's data by calling helpers on the backend store and server: looking up a user id by phone, reading the last SMS code, setting wallet or earnings balances, auditing an activity and posting a push message. Those are test conveniences, not backend behaviour, and they blur what the backend really does. The tests should set up their own data through the shared test base. Tests that need a VIP or a balance should also say so themselves, so each test states every precondition it depends on.

Today `idOf` in the test base just forwards to `store().userIdOf`, and the suites call `store().setBalance`, `store().setRewardBalance`, `store().auditActivity`, `store().addPushMessage` and `server.lastSmsCode` directly. I want the fixture code in the test base, next to `store()`, and written against the store's plain data: `byUsername`, `users`, `vipPlans`, `activities`, `pushMessages`, `smsCodes`, plus the static readers `Store.i`, `Store.s`, `Store.find` and `Store.now`. Every helper holds `synchronized (store())`. The server probably answers requests on its own thread while the test thread writes, and I want reads and writes to use the same lock.

A few edge cases matter. `idOf` returns null for an unknown phone and says so in its doc comment. `setVip` picks the plan whose `vipLevel` matches. If no plan matches, `vipId` is left as it was, but the start and end dates are still written, so a wrong level fails quietly; tests must pass a level that really exists. `auditActivity` and the balance setters throw a NullPointerException for an unknown id, which is acceptable in a test because it fails loudly. `addPushMessage` gives the new message the highest existing id plus one, so seeded messages keep their ids.

The call sites in the same-city, money and message suites switch to the new helpers. Some tests seem to rely on balances or VIP status that the seed data probably provides: e4 uses LIU's 30.00, the paid-photo tests use CHEN's balance, and d06 needs 13800000004 to be a VIP. Those tests should set the values explicitly with `setBalance(idOf(...))` and `setVip`, with an end date 30 days ahead. Whether the old store helpers and seeded values can go still needs a check across the rest of the project. The existing assertions, such as the wallet showing "30.00" and the unread count "推送通知(3)", should keep passing.